The exam test screen's overlay and dialog results arrive as generic one-argument callbacks. Today each result has its own separate callback factory on the fragment, and nothing lets code hand a single indexed handler to the dialogs. The screen's dialogs need one callable per result that routes to the right existing behaviour.

The file already has a set of factory extensions on ExamTestFragment: createTimerFinishCallback, createScoringCallback, createSubmissionCallback, createProgressCallback, createStatsCallback and createReviewCallback. Each returns an (Any?) -> Unit lambda that casts its argument and forwards it to an observer callback. The dialog code elsewhere now goes through ExamScreen and is handed Func0-style handlers. I add a small class that implements Func1, holds the fragment and an index, and dispatches invoke to the matching factory, returning Unit. It reuses the lambdas rather than copying their cast logic. This keeps each result's behaviour in one place.

The order is fixed: 0 is finished, 1 score, 2 submitted, 3 saved, 4 scores, and any other index falls to review mode. I document this because callers must pass the right number. An out-of-range index quietly means review, and that needs a look at each call site. Tests should check that each index reaches its observer with the argument unchanged, and that an unexpected index lands on the review path.